The safety dashboard tooltip and the crash detection card carousels do not compile cleanly against the project's generated resource references. They refer to resource groupings under unclear names such as `R2.KokoIds`, `R2.KokoLayouts`, `R2.KokoDrawables` and `R2.KokoStrings`. In the carousels, `@BindView` annotations carry no id at all. The tooltip's binding helper calls an unclear `Utils.b` method. These views should use the standard resource groupings and ButterKnife's normal binding calls. They should inflate, bind and show the same images, text and click behaviour as they are meant to, so the safety screens build and work again.

Right now `SafetyDashboardTooltipView` takes every resource from nested classes on `R2` with unclear names. Its `@BindView` fields point at `R2.KokoIds.*`. The constructor inflates `R2.KokoLayouts.safety_tooltips_view` and then calls `ButterKnife.bind(this)`. The roadside assistance and help alert branches of the type switch set images from `R2.KokoDrawables` and text from `R2.KokoStrings`. The crash detection card views do the same for their card lists, layouts and adapter ids. Their `viewPager` and `pageIndicator` fields carry bare `@BindView` annotations with no id, so ButterKnife has nothing to look up.

The cause is a naming mismatch. The resource class ButterKnife's plugin generates exposes the usual nested classes: `id`, `layout`, `drawable`, `string`. Every reference to the Koko-prefixed groupings therefore points at something that probably isn't there. The bare annotations also can't produce a working binding. The binding class for the tooltip view calls `Utils.b`, whose meaning is unclear. The ButterKnife helper that matches its arguments (source, id, description, class) is `findRequiredViewAsType`.

I'm fixing this by mapping each reference to the matching standard grouping and keeping the resource names: `iv_image` becomes `R2.id.iv_image`, `safety_tooltips_view` becomes `R2.layout.safety_tooltips_view`, and so on. Keeping names means the layouts, drawables and strings themselves don't change. The other route the code hints at is dropping `@BindView` for hand-written `findViewById` calls, as `bindCard` already does for `lock_text`. That would touch far more behaviour than needed. For the carousels, the annotations need `R2.id.ec_view_pager` and `R2.id.ec_page_indicator`, which I'm inferring are the ids in both card layouts. I have to confirm that in `crash_detection_premium_card_layout` and `crash_detection_non_premium_card_layout`.

Ordering matters. Binding only works after inflation, and the comments in both carousel views and in the tooltip's binding class say as much. I'm keeping `ButterKnife.bind` right after `inflate` everywhere. Because `findRequiredViewAsType` throws when a view is missing, a mistyped id fails loudly at bind time rather than leaving a null field. The tooltip's logic stays as it is. Locked roadside assistance still shows "maybe later" and hides "learn more". The unlocked and help alert cases still show "learn more". Arrow gravity still depends on `isVisible()`. One thing probably deserves a separate look: `setImageResource`, `setText` and the `CardItem` lists use `R2` values at runtime rather than `R`. I won't change that here.

The same rename has to run through everything that uses these groupings. That includes both crash detection card views and their adapters, the `lock_text` lookup in `bindCard`, and the generated-style `SafetyDashboardTooltipView_ViewBinding`. Any other file still using the Koko-prefixed groupings needs the same treatment. A project-wide search for `R2.Koko` should come back empty afterwards, and the build should compile.

For tests, I want an instrumentation or Robolectric check that builds `SafetyDashboardTooltipView` and each carousel view without throwing. That shows every bound id resolves in its inflated layout. For the tooltip, I'd push a locked roadside model, an unlocked roadside model and a help alert model through it. Each case should check the image, body text, button text and visibility of "learn more" and "maybe later". For the carousels, the pager should hold five cards. On the non-premium card, tapping the lock text should emit into its subject.